The customer profile screen no longer builds. The shared customer details model was reworked, and the descriptive field names this screen reads have gone away: the customer id, code, name, the numbered address lines, zip, status fields, address4 and citadel code. The profile screen has to read the model's current fields again. Each label should still get the same stored value it showed before: header status, area type, offline body, address4 and citadel rows, and the session copy. Until this is done the app does not compile, and the profile screen cannot be used at all.

Right now CustomerProfile reads `customerDetails` and `customerSelected` through names like `customerId`, `customerStatus`, `serviceStatus`, `customerCode`, `customerName`, `address1` to `address4`, `zip` and `citadelCode`. The model no longer has those fields. The loader in CustomerSelectionExistingV2 now fills generic slots instead. `SequenceNumber` goes into `id`, `ServiceStatus` into `type`, `CustomerID` into `status` and `CustomerCode` into `code`. The display name column goes into `lastName`. `Address1`, `Address2` and `Address3` go into `city`, `state` and `zipCode`, `Zip` into `mobile`, and `CustomerStatus` into `creditDays`. So every old reference in this file is a compile error. The fix is to point each read at whatever slot now holds the same database column.

I don't want to guess from the new names, because they don't describe the contents. `status` holds the customer id, and `mobile` holds the zip. The only reliable guide is the column-to-field mapping in the loader and in CustomerAddEdit and CustomerAddEditV1, which I'll follow exactly. In `loadHeaderFooterData`, `customerId` comes from `status`, `customerStatus` from `creditDays` and `serviceStatus` from `type`. The area type text uses `code`. The offline branch sets the heading and customer name from `lastName`, and the three address lines from `city`, `state` and `zipCode`. The pin code comes from `mobile`. `contactPerson`, `phone`, `email`, `longitude` and `latitude` keep their names and stay as they are. CustomerAddEdit already reads address4 from `language`, so this file does the same. The citadel code maps to `timeZone`, which I still need to confirm against the loader's try block.

Another option is to add the old names back to the model as accessors. But the other screens are already moving to the new field names, so I'll keep this file in step with them and not add a second vocabulary.

There is one issue I need to flag. The loader assigns `city` from `Address1` and then again from `City`, and it does the same for `state` with `Address2` and `State`. So the later assignment wins, and the slot I now read for address line one probably holds the city. In `copyDetailsToSession`, `CustomerData.address1` and `CustomerData.city` will both come from `city`, and `address2` and `state` will both come from `state`. The offline address lines will likely show the city and state instead of the street lines. That is a real loss of data in the model's layout, and it needs a look there. It is not something this file can fix, and I won't call the display correct.

The null and empty checks on address4 and the citadel code stay as they are. The view is hidden when the value is null or has zero length, so only the source field changes. `customerId` is compared as an int elsewhere, for example against `cd.status` in CustomerAddEditV1. `status` is filled with `getInt`, so the type should still match. I still need to check how `creditDays` and `type` are declared to be sure they match the local status variables.

A test should load a customer row with distinct values in every column. It should then check that the header heading, area type, offline address lines, pin code, address4 and citadel rows, and the `CustomerData` session fields each show the value from their intended column. It should also cover hiding address4 and citadel when those values are empty. The test should make the `Address1`/`City` overwrite visible rather than hide it.